The transaction-parameters message that FuncParamsAdapter3 encodes is no longer available under the name FuncParamsTransaction in axon.proto. The adapter still imports and casts to that old name, so the codec package will probably not build against the current message classes. This adapter should work against the message as it is now named, so transaction parameters (fields 1 to 6 plus the optional _molten_ctx at 255) keep encoding, and reporting their size, exactly as before.

Right now FuncParamsAdapter3 imports axon.proto.FuncParamsTransaction. Both encode and encodedSize cast the incoming Object to that type, then read transaction_id, original_transaction_id and the later fields through the STRING adapter by tag. The class doc also names FuncParamsTransaction. The message with these fields is now FuncParamsX0f33c9bf0e7bb5c0. It is unclear why it carries that name, but it is the type this adapter has to handle. Other adapters in the package are being pointed at their message classes' current names in the same way. I will switch the import, both casts and the doc comment to the new name and leave the field access and tag order alone. I could keep an alias class called FuncParamsTransaction, but these message classes are final, and a second type would make the cast fail for whichever one the caller really uses. A direct rename is cleaner.

The doc says decode leaves build() to assemble the result. Whatever builder produces the message probably constructs it by type too, so I still need to check that it creates the new class, or encode will throw a ClassCastException on round-trip. Any other reference to FuncParamsTransaction across the project needs a look as well. A test should build an instance with all six strings and a non-empty _molten_ctx, encode it, check the byte count equals encodedSize, and decode it back to equal fields.